Other screens need to read a regular user's onboarding state, and today they cannot. They need to tell whether the current user is a migrated legacy user whose sections are not yet registered, to read which first-run groups that user picked, and to record that the invite has been shown. They also need access to the shared flipboard settings preferences, which are currently private to the regular-user flow.

Right now `RegularUserFlow` keeps its three SharedPreferences handles private. They are `regularUserPrefs`, `uidPrefs` and `settingsPrefs`. It stores the migrated uid under `uidKey` and clears that key to "" once the uid has been handled. Nothing outside the object can ask whether a uid is still pending, or read the group positions saved for the user. So I'm adding `isRegularUser()`, which returns true when the stored uid is non-empty. Using TextUtils.isEmpty means both null and the cleared "" count as not regular. I'm also making `settingsPrefs` public, because callers probably need the settings file directly and a wrapper per key would be clutter.

`getSelectedGroupIndexes()` parses a comma-separated string such as "0,3". It has to cope with a missing key, a blank string and stray whitespace or junk. Trimming each piece and dropping anything that toIntOrNull rejects gives an empty list for a missing key or blank string, and keeps the valid numbers otherwise, instead of throwing. `markInviteShown()` sets "invite_shown" in the same prefs file. Tests should cover null, "", and " 1, x,2" parsing to [1, 2], plus the uid-cleared case of isRegularUser. The related accessors in other classes serve the same callers.